The state-wise business share report on today's sales may show the total amount wrongly when the device writes decimals with a comma, as German devices do. The total should read "4000.0" whatever the device's locale is. Sales staff abroad need the same figures, and a test should keep this from regressing.

The existing test for this report runs under the default locale. It loads the report in BusinessShareSatateWithCityFilterActivity, waits for the adapter, and checks that the total row reads "4000.0" and "100.00 %". Nothing covers a device whose default locale formats or parses numbers with a decimal comma. If the code anywhere uses locale-sensitive formatting, such as String.format without an explicit Locale, that path could print "4000,0" or fail to parse. I still need to check how the activity builds that total. I am only adding a test here, so whatever it turns up gets fixed in a separate change.

The test sets Locale.GERMANY as the default before the activity is built, because formatting probably reads the locale when the cells are produced. It restores the device's previous locale in a finally block so other tests are not affected. The only assertion is the amount chip on the total row, which should be "4000.0". I am not checking the percentage cell here. This pins down the expected behaviour: the report total does not change with the device locale.